This simulation model class has dead code that clutters it and draws unused-variable warnings. Locals are read from the state array and never used, and a set is built only to be returned. It should be tidied so it compiles cleanly and reads clearly, with the simulation's behaviour unchanged.

In getRate, the code starts _index_ at -1 and reads x1, x2 and t out of _state. It then resets _index_ to 0 and fills _rate from the fields vx1 and vx2. Those three locals are never used, because the velocities are constant between events, as the comment says. In the event's evaluate method, _t is read from the state and ignored, while _x1 and _x2 still feed the gap computation. _getEjsResources assigns a fresh HashSet to a local only to return it on the next line. None of this changes results. It only adds warnings and makes readers wonder whether position or time should matter.

I drop the dead reads and start _index_ at 0 directly. Removing the trailing _t read in evaluate is harmless, since nothing follows it. The set is returned directly. The time entry's rate handling stays untouched. The companion simulation class gets a similar tidy-up using short List and ArrayList names. A test should check that the rates and the collision zero-crossing are identical before and after the change.